In URLScheme's resolvedUri getter, the local that holds the decrypted deep-link string is named as if it were still encrypted, and the line ends with a stray semicolon. Other decryption helpers have similar misleading names and needless temporaries. This is confusing to read. Rename and tidy it without changing behaviour.

When encryptedParameters is non-empty, resolvedUri Base64-decodes it and runs it through AES128.decrypt. It prefixes "exgate://" and logs the part before the '?'. Then it parses the result into a Uri. Otherwise it returns the original uri. The local holding that string is called encryptedUriString even though it holds plaintext, which misleads anyone reading the log line. The Kotlin line also ends in a redundant semicolon. I'll rename it to decryptedUriString and drop the semicolon. The prefix, the log tag and message text, the substringBefore('?') truncation and the empty-string fallback all stay exactly as they are.

In TerminalIdGenerator I fix the same kind of thing. encrytedBytes becomes encryptedBytes, and the single-use seed temporaries go away so each method returns the call directly. Since this is pure renaming and inlining, existing tests should pass unchanged. A decrypt-then-parse round trip and the unencrypted fallback are what a test should pin down.